The preview that stacks two detail rows calls DetailField with leadingIcon = true on the second row. The field's actual option is a trailing "+" marker, so the preview should exercise that flag. It should not rely on a name that doesn't match the component, and its explaining comment should describe the same option.

The preview lambda builds a Column holding two DetailField rows, "分类"/"餐饮" being the second one. That second row passes leadingIcon = true and an onClick, and the comment above it says the same. DetailField takes label, value, trailingPlus, isPlaceholder and onClick. It has no leadingIcon parameter, and trailingPlus is the flag that draws a "+" after the value in the tertiary colour to mark a field still to be filled in. So the named argument doesn't match the component, and the preview probably fails to compile.

The fix is to rename the argument to trailingPlus = true and update the comment, so the preview still contrasts a plain row with a row that is tappable and has the "+" marker. I won't add a leadingIcon parameter to DetailField, because the component only has a trailing marker. Other call sites may use the old name too and still need checking. A check should confirm that the preview compiles and that the second row shows the "+" and reacts to clicks.